In the curriculum anthology view, refreshing while offline changes nothing, so the wait view stays in whatever state it was in and the user gets no message. Separately, summary data gets filled for chapters that have no lessons. Offline refresh should show the "没有找到课程目录" retry text, and summaries should only come from chapters that have lessons.

Right now `refresh` only acts when `Utils.isConnect(mAct)` is true. In that case it calls `EduDataRequest.getCurriAnthnolgy`. Offline there is no branch at all, and the comment says so outright: the wait view stays as it is. I'm adding an else branch that calls `setWait(View.VISIBLE, View.INVISIBLE, "没有找到课程目录")`, so the user sees the same not-found text used elsewhere and can tap to retry. I'll update the comment to match. I'm assuming the argument order means the text is visible and the progress indicator is hidden. That needs a check against `setWait`.

In the parsing loop, `fillCurriAnthSummary(componet.lessons)` currently runs for every component, even when `lessons` is null or empty. Only `mCourseList.add(cas)` is inside the non-empty guard. I'm moving the summary call inside that guard so it only runs alongside the list add. The `i++` chapter counter stays outside the guard on purpose, so numbering still counts empty components. Tests should cover two things: an offline refresh shows the retry text, and a component with null or empty lessons adds nothing to the summary.